The people tests (tracking a guest, tapping facilities and floors, booking a cabin, the inspector, the recruits) each start a game by replaying a fixed key script with fixed waits, which they borrow from the view tests. They tear the game down in their own try/finally blocks. The fixed waits make them flaky when the machine is busy. The screen-coordinate and tap helpers are also copied between test classes. The tests should share one way to start a new game, which waits on the scene it reaches. They should share one way to tap the map and one way to invest, and always stop the game after each test.

Right now every test in this class that starts a game calls Play.runBehindTheCheck with ViewTest.NEW_GAME. That is a script of key presses with fixed waits: 3000 ms on the title, then DOWN, OK and so on. A test that needs the view dragged first appends the drag to that script. Each test then wraps its body in try/finally to call play.stop(). tapCell and tapPerson get their screen points from ViewTest.screenOfMap. invest plays a long fixed sequence: BACK, DOWN, OK, DOWN, DOWN, OK, OK, BACK, with waits between. Many tests read GameLoop.getInstance().getCurrentScene() by hand.

The fragility comes from the fixed times. If the title or the opening message is slow, the key presses land on the wrong scene and the whole test drifts. TitleSteps already has steps that wait on a condition, and a top() that reads the current scene. ViewTest is losing NEW_GAME, screen, screenOfMap and changed, because they move into TitleSteps. So this class has to stop reaching into ViewTest, or it won't compile.

I'll start each test with TitleSteps.newGame(folder, 0). The folder names target/shots/<folder>, the same as the File each test built before. Slot 0 matches the first slot the old script picked. The drag tests play their drag as a separate step once the map is up, instead of tacking it onto the start script. That works because newGame returns only after the map is showing.

Teardown moves to an @After that calls TitleSteps.stopCurrent(). That way a failing assertion still stops the game, and the try/finally nesting disappears from every test. This relies on newGame recording the Play it starts, so stopCurrent can find it. That is probably how it works, but I still need to check it in TitleSteps. If stopCurrent has nothing to stop, for a test that never starts a game like the last one here, it must do nothing.

I keep tapCell in this class as a thin forward to TitleSteps.tapCell, because J5Scratch.java calls PeopleTest.tapCell. tapPerson stays here, since its point depends on a person's lift. It just uses the static screenOfMap import. invest still sets the guest's state to 1 itself. It then calls TitleSteps.invest(play, 2) for the third offer, which keeps the original comment's meaning that the first two are there from the start. I could have kept invest's key script and only swapped the game start. But then the same fixed-timing menu walk would stay the weak point, and AwardTest needs the same walk.

The edge cases are mostly about timing. After invest, the map must already be in mode 7 with labels[3] on the right soft key. So TitleSteps.invest has to return only after it is back on the map, not after an arbitrary sleep. The floor-tile search still relies on the map as drawn right after start, with points between 40 and 280 across and 80 and 280 down. That depends on newGame settling at the same scroll as the old script did, and I should confirm it does.

The assertions themselves should stay unchanged. That covers the tracked unit and the hint bit 0x400, FacilityPanel codes 20, 16 and 29, the cabin's attachedIndex and the money charged, the loop size of 1, and the inspector's room. Only the way they reach the scene changes. I'll run the whole class, then ViewTest and AwardTest next to it. The shared @After has to hold up when a test fails partway through, and the shot folders still need to match their old names.